The notification inbox module still returns the project's own callback result type from its inbox response handlers. The inbox callback path is moving to plain Kotlin callbacks, so these handlers should hand back Kotlin's Unit instead. Otherwise the module no longer fits the Kotlin callback it is passed to, and the inbox fetch cannot resolve its React promise.

Today handleInboxResponse is a static bridge that takes the module, a Promise and an InboxResult, and forwards to the private handleInboxResponseBody. That method resolves the promise with the notifications, converted through ContentTypeUtils.INSTANCE.notificationsToWritableArray, and then updates the badge through NotificationBadgeHelper, skipping the update when the helper is null. Both methods are declared to return CallbackResult from the common package. The callback they feed, probably through InboxCallback, is now a Kotlin function type, and from Java that means returning kotlin.Unit. Other classes in the project are making the same switch to Unit and Function0/Function1. I could wrap the old type or keep an adapter, but that would only keep alive a type the rest of the code is dropping.

So I replace the CallbackResult import with kotlin.Unit and change both return types. The body still needs a look: each return path must now produce Unit.INSTANCE, including the path where the badge helper is null. I also need to check every caller and lambda site that still expects CallbackResult. A test should check that the promise resolves with the notification array, and that the badge turns on for an unseen count above 0, turns off at 0, and is skipped when there is no helper.